The API response wrappers and DTO classes map their JSON keys with an annotation whose name is unclear and says nothing about what it does. These mappings should read plainly as the serialization library's standard field-name annotation, with every wire key kept as it is.

Right now ApiListResponse maps its meta, data and errors fields through an annotation imported as c.h.a.e_2. ApiResponse, ApiErrorResponse and the DTO models use the same import. The keys themselves ("meta", "data", "errors") are fine. The problem is that nobody reading the class can tell which library the annotation belongs to, or whether the models really depend on Moshi's field naming. I will switch the import to com.squareup.moshi.Json and keep each name attribute exactly as it is, so the JSON contract does not move. I can't simply drop the annotations and rely on field names, because several keys differ from the Java names, for example user_id, device_token and per_day.

This has to be done across every response and DTO class in one go. After that I still need to check that nothing else imports c.h.a.e_2. The @Keep annotations stay, so shrinking does not rename the fields that reflection reads. A test should parse a payload with meta, data and errors into ApiListResponse and confirm that all three are filled. It should also serialize a DTO such as DtoNotificationSimpleSubscription and check that the snake_case keys come out unchanged.